The My Videos screen test suite only checks that one exported video can be listed, renamed, shared and deleted. Two behaviours have no test. Videos made by other apps should appear only when the "only this app's videos" option is switched off. Typing in the search box should narrow the list to matching titles. I want a test that pins down both, so a regression in the filter or the search fails the build. The video-seeding and screen-opening setup is currently written inline in the existing test, and it should be shared so the new test can use it too.

Right now the single test in MyVideosTest, exportedVideoListedRenamedSharedAndDeleted, does all its own setup inline. It builds a small MP4 with EditorVideoTest.makeVideo in a temp directory and gets the application's ContentResolver. It inserts a MediaStore.Video row with DISPLAY_NAME "Clip.mp4" and RELATIVE_PATH "Movies/Blur Video/", then copies the bytes through openOutputStream. After that it starts the activity with the READ_MEDIA_VIDEO permission, triggers R.id.menu_gallery on the nav view, and casts AudioScreensTest.shown to MyVideosFragment. Nothing checks the J15 behaviour. Videos outside the app's own folder should stay hidden until the "only this app's videos" toggle is off, and the search box should filter what is listed.

The new test needs the same seeding twice, once per folder, and the same navigation, so copying the inline block would give three near-identical stanzas. I'll pull them into two static helpers. putVideo(folder, name) returns the inserted Uri, and open(activity) returns the shown fragment. Both are package-visible statics, matching how this suite already uses EditorVideoTest.makeVideo and the AudioScreensTest helpers, so another test can reuse them if needed. The existing test then becomes a call to putVideo("Movies/Blur Video/", "Clip.mp4") followed by open(activity). Its end still queries the deleted uri to confirm zero rows. The local resolver variable goes away, so I'll query through activity.getContentResolver() instead. Under Robolectric that should be the same provider as the application's resolver, though it's worth confirming the assertion still holds.

In the new test I seed Clip.mp4 into "Movies/Blur Video/" and Trip.mp4 into plain "Movies/". With the default setting the list should be exactly ["Clip"], which confirms that the outside video is filtered out by folder. To flip the setting I'll call screen.onPositionChanged(R.id.show_just_created) directly rather than driving the UI control. That probably mirrors what the option's listener does, but I should check that this id really means turning "only this app's videos" off and not on. Afterwards I expect ["Trip", "Clip"] in that order. The order depends on the fragment's sort, probably newest first since Trip was inserted second, so it is worth checking that the expected order matches whatever sort the screen uses.

For search, I'll call activity.toggleSearch(true) and then activity.binding.searchView.setQuery("tri", false). Submit is false because the filter should react to text changes, not only to submit. I expect just ["Trip"]. The lowercase query against the capitalised "Trip" also pins down that matching is case-insensitive, and it checks that the search applies on top of the toggle and does not reset it.

Every check goes through AudioScreensTest.await, because the MediaStore query and the list update probably run off the main thread. Asserting right away would be flaky.

No production code changes here. This is purely test coverage plus a refactor of the shared setup inside this test class.